PushComponent no longer builds against the CmcModule base class it extends. Its two @Override methods, the one returning the service map and the one returning the module name, no longer match the method names the base class declares. The push module needs to compile and register again, with its service map and module name unchanged.

PushComponent overrides getServiceMap, which goes through PatchProxy with id 11782 and returns the proxied map when supported. It also overrides getModuleName, which returns PushConstants.SERVICE_NAME. Because both carry @Override, they must match the base class's signatures exactly. CmcModule probably declares these abstract members as trackClick and launchStage, though I still need to confirm that. Those names are unclear for what the methods do, but they are what the overrides have to match. The same kind of alignment is happening elsewhere, for example PushServiceImpl's parameter nullability and MineTab's getters, so this is part of bringing the sources in line with the current APIs.

I'm renaming only. The bodies stay as they are, so the PatchProxy check and the shared constant are preserved. Adding wrapper methods would leave dead duplicates. A test should check that the module-name method still returns PushConstants.SERVICE_NAME and that the service-map method still yields the push service entry.